The core utils coordinate type is now called LatLng, not SimpleLatLng. Address, location and auth code still refers to the old name. The app should build against the new name everywhere, with the same coordinate values passed through to addresses and location logging.

In RemoteAuthRepository, the code that builds a ShortAddress from a label and googleAddress wraps latitude and longitude in a SimpleLatLng. That import no longer matches the core utils type, which is now LatLng. The fix here is a plain rename of the import and the constructor call. Argument order, the ACTIVE status and the existing positional-argument comment stay as they are. Coordinates still go through unchanged as (latitude, longitude).

Elsewhere in the project the same rename is needed in the interfaces and implementations for address logging, address checking and geocoding. It is also needed in the UI models and view models. Some map screens also import Google's com.google.android.gms.maps.model.LatLng, so in those I import the core type as an alias, SimpleLatLng, to avoid a name clash. This file has no Google import, so the plain name works here. The main check is that everything compiles. A test should confirm the ShortAddress still carries the same latitude and longitude.